The test code keeps repeating the same view plumbing: casting to TextView to read text, fetching an adapter row's view to read a field, and starting the main screen or person centre. Each test class does this its own way. These shared lookups should live in one place that every test uses, so the tests are shorter and behave the same.

In MainLocationTest the location check casts the result of findViewById to TextView to read text_main_city. It keeps the adapter in a local ListAdapter, checks its count, then inflates row 0 with getView and casts the title field to read it. TutorTest has its own static main, row, rows and loadMore helpers, and PersonCenterLinksTest has its own open(). I am moving all of these into TestHelper. A single field lookup there accepts an Activity, a Dialog or a View, and text() and row() are built on it, so every test reads fields the same way.

In this file, text_main_city is now read through TestHelper.text, and the first row's title through TestHelper.row(list, 0, ...). That is still position 0, so the assertion compares the same row as before. The count check reads list.getAdapter().getCount() directly. The ListAdapter and TextView imports drop out. The assertions on city, count and title must stay exactly as they are.